When a screen opens another screen of the same kind, the new page shows the wrong content. An example is a track in an album's list opening a song page while the album is still fading out. The page being shown should get its own data, and Back should show the previous screen again.

I think the cause is that modules built with HostActivity bind to whatever the activity's getView() returns. During a transition the outgoing fragment's view is still in the container ahead of the new one. A lookup that starts from the container probably finds the old view first, so a song page opened from an album, notification or intent can fill in the departing screen. The fix is to override getView() in HostActivity so it returns the top fragment's view when there is a top fragment, and otherwise falls back to super.getView(). I prefer this to delaying binding until the fade ends, because the top fragment already identifies the screen being shown.

The album test should click the second track and expect a SongFragment with "Tin Roof" and its description. It should also check that the album view holds no song_name and that Back shows the album again with two tracks. Those checks pin down that the description is bound to the new page. In the notification and intent tests, I also wait for the song's text after opening a song page.